Helper calls across the medication screens are split between several utility homes: date reformatting goes through `common.AppUtils`, while network checks, action-bar setup and screen logging go through `app.AppUtils` and `app.CommonUtils`. In this fragment, the reviewed-date and deleted-date text should go through the single consolidated `AppUtils` date formatter. The displayed output must stay exactly the same, and callers should no longer depend on the scattered helper classes.

In this fragment, two places reformat server date strings by calling `common.AppUtils.convertDateFormat` with an input pattern and an output pattern. One turns the review details' `ReviewedDate` from "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM yyyy hh:mm a" for the "Reviewed on:" label. The other turns a medication's `DeletedDate` from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy" for the cannot-set-reminder message. The fully qualified `common.` prefix is the only reason this file is tied to that class. The wider cleanup moves these helpers into one `AppUtils`, so I'm pointing both calls at `AppUtils.formatDate` with the same three arguments.

The format strings stay as they are, so the text should not change. That holds only if the three-argument `formatDate` behaves like the old conversion, and I still need to confirm that. I need to check how it handles a null or unparseable date, since `DeletedDate` may be empty and the old helper's fallback, whatever it was, should carry over. I also need to confirm that the unqualified `AppUtils` in this file resolves to the consolidated class.

One inconsistency stands out. A sibling review screen appears to call `AppUtils.convertDate` for the identical reviewed-date conversion. Before settling on a name, I should check that both names really exist on the consolidated class and do the same thing.

A test should pin the two outputs for fixed inputs in both patterns, plus the empty-date case.